The live scores screen only offers a "Live Matches" tab. When no match is in progress, users have nothing to look at. They should also be able to see recently finished matches in a second "Recent Matches" tab beside the live one, opened the same way from the home screen.

Right now LiveScore builds an adapter_scoreboard with a single page, liveMatch_fragment titled "Live Matches", and hands it to the ViewPager. Its tab row has only that one tab. The adapter keeps pages in the order they are added and takes each title from the string given with it. So a second tab only needs one more addFragment call with a recent-matches fragment titled "Recent Matches", placed after the live one so live stays first. I also need to update the class comment, which currently describes a single tab.

The recent-matches fragment and its scoreboard container have to exist alongside this. The miniscore fragment's list indexing is also being aligned with the shared live list, so indices refer to the same match. A test should open LiveScore from the home screen's Live button and check the tabs read "Live Matches", then "Recent Matches". It should also wait until both fragments have hidden their loading view, since they post delayed work.